The request-care screen no longer builds: the step that converts an appointment's start date and time into the user's saved time zone still holds the parsed appointment time as text. The time zone conversion needs to work again so care requests carry correct start times.

In changeTimeZone I join getSinglefrmDatec and getFrmTimec from the AddMedicationDataHolder appointment data with a space, pass that through Utils.getDateFormat, and hand the result to Utils.convertFromOneTimeZoneToOther. The conversion goes from TimeZone.getDefault().getID() to the zone built from the USER_TIME_ZONE preference. The local is declared as a String. Utils.getDateFormat now probably returns a Date, since the next call works on a parsed time. So the String declaration is the mismatch that stops the build.

The smallest fix is to declare the local as a Date and leave the conversion call and zone arguments untouched. Formatting the Date back to text would only make the converter parse it again. I still need to check what getDateFormat returns for input it cannot parse. If it returns null, the converter should not fail on it. Other callers of getDateFormat probably need the same type fix. A test should feed a known MM-dd-yyyy and HH:mm pair with a fixed user zone and pin down the converted instant.